On the earnings report page, tapping the income row does nothing. Its click handler reads the header type and then discards it. Users expect a month-by-month chart of their earnings, as the other report pages are meant to offer. Tapping the earnings income row should open a bar chart of income totals per month for the loaded records.

At present `onReportItemClickEvent` only calls `ordinal()` on the event's header type, so a tap has no effect. The earnings records are loaded into `earningsList`. That is an `AtomicReference` declared locally inside the load method so the async Realm transaction lambda can fill it. Because it is local, the handler cannot reach it. I am moving it to a final field, initialised to an empty `ArrayList`. A tap that arrives before the async load completes then charts an empty list instead of throwing a null pointer. The lambda can still set it, because a lambda can reach an instance field through `this` whether or not the field is final.

In the handler I act only when the header type is `EARNINGS_INCOME`. Other fragments probably receive the same event for their own rows, so this check matters. I pass the list to `ReportHelper.getMonthTotals` with an empty subtracted list, and call `showBarChart` with `R.string.earnings_income`. The fueling and expenses fragments get the same treatment, and the main page uses the shared helper lists. A test should check that only the earnings header triggers the chart, and that the month totals are grouped oldest first.